The rewards data store's method for loading featured rewards has a name that does not say it performs a fetch. It is being renamed across the codebase. The MasterCard order presenter must keep loading featured rewards under the new name, and it should drop an import it no longer uses.

fetchRewards in MasterCardOrderPresenter calls rewardsDataStore.rewardFeatured(). It sets rewardsAvailable to true on success and false on error. The comment notes that a rewards failure only hides rewards and does not fail init, so the intro and balance still appear. The store's method is probably being renamed to fetchFeaturedRewards in the data store, and this call site has to follow or the build breaks. I'm only changing the method name at the call site. The success and error handling and the failure-tolerant chain stay as they are, so behaviour should be identical. The ErrorUtils import is unused here, so I'm removing it while I'm in the file.

I still need to search for other callers of rewardFeatured, and for any mocks or stubs of it in tests, and update them all. Existing presenter tests should pin down that rewardsAvailable becomes true when the featured fetch succeeds and false when it errors. They should also confirm that the rest of init still completes after a rewards failure. Those tests only need the stubbed method name updated.